The checkout tests press buttons by calling performClick straight on views. That skips what a real tap goes through, so a test could pass even when a user could not actually tap the control. The wanted outcome is that these checkout taps go through the same shared tap path used elsewhere in the test helpers, so they behave like real user input.

Right now sheetShowsPriceForTwoItems and the openSheet helper press three buttons with performClick: ivIncreaseQuantity on the checkout sheet, btnPositive on the item screen, and btnAllergensPositive on the sheet. Each press is followed by Screens.pass(). performClick just fires the listener, whatever the view's on-screen state is. I want these taps to go through Screens.click, which probably applies whatever checks and dispatch the shared helpers use for taps. I still need to confirm that it exists and takes a View. Routing every press through one helper keeps tap behaviour consistent across the tests and means future fixes land in one place.

I'll keep the Screens.pass() calls after each click. That way the dialog fragment tagged CHECKOUT, and its decorView, are still settled before I look them up. The assertions stay as they are: Bread bag, 2, Total, £7.98. If Screens.click is stricter than performClick, a button that is hidden or disabled would now fail the test, and that is the point of the change.